In UberCabBookingActivity, both destination-selection paths (the place autocomplete result and the tap on a saved/list entry) construct a Geocoder that is never used. This is dead code: it does needless work on every selection and misleads readers into thinking reverse geocoding happens there. Selecting a destination should behave exactly as today, just without the stray object.

In the autocomplete handler, after reading lat and longi from the selected CarmenFeature's Point geometry, the code creates a Geocoder with getApplicationContext() and Locale.getDefault(). It then goes straight into the try block that applies the zero rule: the button is enabled only when both coordinates are non-zero. The list-item handler does the same after reading latitude and longitude from dataModelList at the given position. One comment there even says the Geocoder is constructed but not used in this method. Neither local variable is read anywhere in those blocks, so I can delete both constructions along with that comment.

Once they are gone, the Geocoder and Locale imports look orphaned. I still need to search the rest of the file for other uses before dropping them, or the build breaks. I am not wiring the Geocoder up to produce addresses, since that would change behaviour, and coordinates already come from the selection. A test should confirm that both paths still set lat and longi and that the button follows the same non-zero rule for each coordinate.